The income violation adapter, like other adapters in this package, is cluttered with explicit casts that add nothing. The child bean taken from the group's income list is cast to IncomeChildBean, and the views from the view holder are cast to ImageView or TextView, though the types already match. Those casts and the imports kept alive only by them should go, so the bind code is easier to read, with no change to what each row shows or how it behaves.

In onBindChildViewHolder I take the child from incomes.get(groupPosition).getIncomeVos().get(offsetPosition) and cast it to IncomeChildBean. I also cast holder.get(R.id.iv_avatar) to ImageView before passing it to ImageLoader2.load, and holder.get(R.id.tv_copy_btn) to TextView for the copy button. The same pattern shows up in the settlement, team, fuel, order and sales adapters with holder.get or helper.getView. Dropping these casts only compiles if getIncomeVos returns a typed list of IncomeChildBean and the holder accessors are generic over View, with the type inferred from the assignment or parameter. I need to confirm both before I touch the calls. Once the casts go, android.widget.ImageView has no other use in this file, so its import goes too. TextView stays because copy is still declared as one.

Behaviour should not change. With generics the compiler still inserts the check at the assignment, so an element of the wrong type still throws ClassCastException. That means the existing comment about the cast stays accurate, and so does the note that getMemeberVo must not be null. The tag-based copy logic, the "暂无昵称" fallback and the date formatting are untouched. I am not widening this into refactoring the adapters themselves. There are no new tests to write. The build has to pass and rows have to bind as before, with the avatar loaded, the nickname shown and the copy button copying the order number of the row bound last.